The warranty screen's location lookup never stops. Each time the location is requested, another continuous location client starts and keeps running. Old clients keep running too, even after the screen is closed. This wastes battery and resources, and several clients can end up fighting over the location text. Only one client should be active at a time, and it should shut down when the screen goes away. Separately, a failed network request on this screen currently does nothing visible; the user should be told it failed.

Right now getLocation builds a fresh AMapLocationClient in a local variable, attaches a new MyAMapLocationListener, and starts it. Once-location is off, so it keeps reporting. The reference is dropped when the method returns, so nothing can stop that client. Every further call adds another running client, and none of them is ever stopped or destroyed. The cause is simply that the client has no owner. I'm moving it into a field, mLocationClient. At the top of getLocation, if a previous client exists, I call stopLocation and onDestroy on it before building the new one. That keeps the existing "each call restarts location" behaviour instead of reusing one client, which is why I'm not reworking callers. In a new onDestroy override, I stop and destroy the client, null the field, and then call super. The null checks cover the case where location was never requested.

The empty requestFailure callback gets a short Toast saying the request failed, so the user isn't left staring at an unchanged list. I should update the comment in getLocation to say the new client replaces any earlier one. A test should show two things. First, calling getLocation twice leaves only the second client running and the first destroyed. Second, finishing the activity stops and destroys the current client. Other callers of getLocation probably need a quick look, but their contract doesn't change.